The action bar base fragment and several shared helpers (font provider, UI scheduler, results provider) now expose Kotlin properties instead of Java-style getter methods. The search fragment still overrides and calls the old getter functions, so it no longer builds against them. It needs to follow the new property-based API while its behaviour stays the same: same action bar id or title choice, same hidden-bar setting, same search font and debounced search.

Right now SearchFragment overrides getActionBarId(), getActionBarTitle() and isActionBarHidden() as functions. It also calls FontProvider.getSearchViewFont(), UiScheduler.getScheduler() and resultsProvider.getSingle(). ActionBarUpdatingFragment now declares abstract val actionBarId and actionBarTitle, and the other fragments already override them as properties. So these overrides no longer match anything, and the helper calls probably point at accessors that have become properties. isActionBarHidden presumably went the same way in the base class, but I still need to check how it is declared there.

Each override has to be a property with a custom get(), not a stored value. actionBarId depends on title, which can change after construction. isActionBarHidden reads resources, which needs an attached context, so reading it eagerly at construction would fail. AllBooksFragment can use a plain initialized val only because its id is a constant. I keep the logic the same: the id is null whenever a title is set, the title passes straight through, and the hidden flag comes from booklibraryui_hide_search_top_bar. At the call sites, FontProvider.searchViewFont, UiScheduler.scheduler and resultsProvider.single are straight renames. The Typeface.DEFAULT fallback stays for a null font, and the 500 ms debounce and the switchMap stay as they are. A test should check three things: a titled search fragment reports a null actionBarId and that title, an untitled one reports the search navigation id, and the debounce still runs on the UI scheduler.